The fragment injector factories still take and cast their per-activity dependency as an AppModule. The activity-scoped dependencies now live in an ActivityComponent, so these factories need to accept one and hand it on. Otherwise the default-branch injectors can't be built with the right type.

Today MessageComposeFragmentFactory's two-argument constructor takes an AppModule and passes kind 7. No listed case matches 7, so it falls into the default branch, the only branch that uses the module. That branch casts arg to AppModule and builds MessageComposeInjector8 with it. Because the injectors now expect an ActivityComponent, the parameter type and the cast both have to move to ActivityComponent. If only the constructor changed, the default-branch cast would throw ClassCastException. The comment about the cast has to name the new type as well.

The same change repeats in SettingsFragmentFactory2, ViewImageInjectorFactory, OauthFragmentInjector2 and PlayBackFragmentFactory2. MessageComposeInjector8 probably also needs its constructor changed to take an ActivityComponent, and that still needs checking. Branches other than the default never cast the module, so they stay the same. A test should build the factory through the two-argument constructor and check that the default branch returns MessageComposeInjector8 without a cast failure.